WeatherFormatter and ErrorReporter are imported from scattered, inconsistent packages across the codebase. This file uses formatting.WeatherFormatter and reporting.ErrorReporter, while other files use weather, weatherformat, errors or po. The wanted outcome is that every file, this view model included, imports these utilities from one canonical location. That way the build resolves a single type and the shared helpers are easy to find.

This view model in package app.syviren imports WeatherFormatter from formatting and ErrorReporter from reporting. Other files import the same-named classes from several different packages: weather, weatherformat, app.weather.mapper, errors and po. The utilities are being consolidated under se.braleria.weatherapp.util, with WeatherFormatter in util.weather and ErrorReporter in util.error. Once that happens, the old imports here probably no longer resolve. The fix is to repoint both imports. Using aliases or keeping the old packages as shims would only keep the split alive.

The class bodies should need no edits, as long as the relocated types keep the same names and the members this view model calls. That is worth a quick check against the new classes. Sibling files need the same import updates, along with their own related moves such as TimeProvider, AnalyticsRepository and the binding classes. The main check is that the module compiles and that the existing view model tests still pass with the relocated types injected.